The info edit screen, with its personal and company tabs, has its own tab-selection callback class. Other tabbed screens appear to use a shared one that does the same job. We want one callback for all of them, so tab feedback stays the same everywhere and duplicate code can go.

Right now InfoEditAct sets its title, wires the back button, and attaches an InfoEditTabSelectListener built with the activity to tabLayout. Then it builds the tab labels, where index 0 is personal info and index 1 is company info. The app.ui.callback package also has IncidentTabSelectListener, which probably does the same thing, likely restyling the selected and unselected tab text. Keeping two near-identical listeners means they can drift apart. I will point InfoEditAct at IncidentTabSelectListener and change the import to match. I prefer this to adding a new shared base class because the existing listener already takes the activity as its only argument.

Before I delete the old class, I need to compare the two listeners. If the old one had anything specific to this screen, such as different colours or a reselect action, moving over would quietly change how the tabs look. I also need to search for any other users of InfoEditTabSelectListener before removing it. A test should open the screen, switch between the two tabs, and check that the selected styling follows the tab and the right fragment appears.